Calls like `CrashReporterUtil.throwDebugAndLogProd` and `createAnnotatedSpannable` make callers wrap even a single format argument in `arrayOf(...)`. That is noisy and easy to get wrong. Callers should be able to pass their arguments directly, and the formatted output should stay the same.

In this helper, both fallback branches call `CrashReporterUtil.throwDebugAndLogProd` with the string resource `annotation_span_helper_expected_spanned_for_x`. Each one builds an `arrayOf<LogArg>` around a single `LogArg.Safe(context.resources.getResourceName(resId))`. The parameters these call sites feed into are moving to Kotlin varargs. Once that happens, passing an explicit array would need a spread to compile. So I pass the `LogArg.Safe` directly. The other option is to keep the arrays and add `*`, but that keeps the clutter this work is meant to remove. After the debug throw or prod log, each branch still returns `SpannableString(spanned)`.

Other call sites that pass `arrayOf(...)` into `createAnnotatedSpannable` need the same treatment. Any caller that uses named arguments has to match the current parameter names, `resId` and `annotationSpanArgTypeMap`. Places that still hold a real array can spread it. A test should check that the logged message still contains the resource name. It should also check that the annotated spannables still place their single argument correctly.